The request code that sends every API call works through HTTP client methods with unclear one-letter names like `a` and `b`. From a call site you cannot tell which call is a GET, which is a POST, or which sets a timeout. That makes the request logic hard to review and risky to change.

The wanted outcome is that each call uses the client library's descriptive method names. Requests, parameters and timeouts must behave exactly as before.

In `AsyncHttpClientManager` the request setup calls `client.a` for the timeouts and for GET requests. It calls `client.b` for form POSTs and a five-argument `client.a` for the JSON POST with a `StringEntity` and "application/json". The names carry no meaning, and `a` is overloaded across unrelated operations. Only the argument shapes show what each call does. I map each one to the library's matching named method: `setTimeout`, `get` and `post`. The mapping is one-for-one and adds or removes no call, so the branching on `HttpMethod.get`, the null checks on params and JSON body, and the failure handling stay as they are. I could have added a local wrapper, but that would only add another layer of names. The library's own names are what anyone reading the code expects.

The same unclear names appear in the engine classes, `ImageTools` and `WelcomeActivity`. They show up as `RequestParams.a`, the static `AsyncHttpClient.a` URL builder and the image loader calls. Those files need the same treatment so the project compiles consistently. A test should confirm three things:
- A GET with params produces the same query-string URL as before.
- A form POST sends the params in the body.
- A JSON POST sends the UTF-8 entity with content type "application/json".